The request callbacks every activity overrides have names that contradict what they receive: successful replies arrive in a method named for errors, failure messages in one named for data changes, and retries in one named for a loaded list. Rename them so each name matches its meaning.

Today onRequestError is where successful replies land. In MerSubActivity it parses the "get_bui_branch" reply into branches, and in MerSearchListActivity it renders "get_bui_list". onDataChanged is where failures land: it shows the content as a toast and often dismisses loadingHelper. onListLoaded re-issues work: requestMerchantList in the search list, onPromptDismissed here. Anyone reading a subclass is misled about which path they are in. Fixing it by comment alone would leave every call site lying, so I rename the three methods to onRequestSuccess, onRequestFailed and onRetryRequests.

The bodies and signatures stay untouched; this is naming only. The abstract declarations, probably in BaseActivity or an interface it implements, and whatever dispatches to them need the same rename. Every subclass must follow, including empty stubs like WelcomeActivity and WifiSeekActivity, because one left behind fails to compile under its @Override annotation. The class comment in MerSearchListActivity names the old method and must be updated. Some parameter names, such as "error, memo" on the success callback, stay unclear, but I leave them. A test should pin down that a successful reply reaches the success handler, and that a failure shows its message as a toast.